The ad entry's flag that records whether the app's package is already on the device has a misleading name ("shown"). Every caller treats it as "installed": it picks the button label and the sort order. It should be renamed to say what it means, so readers stop confusing it with display state.

AdInfo keeps an int field called shown, starting at 0. markShown sets it to 1, and isShown returns it. Nothing in the class ever sets it back to 0. Reading the callers, it is clearly not about display. AppListThread calls markShown when the package name is in DA.installedPackages. DA calls it when a package event matches an item in any of the three lists. AppListAdapter uses isShown() == 1 to choose "打开" over "免费安装", and ItemComparator sorts on it. The field means "this package is installed."

I'm renaming the field, the getter and the setter to installed, isInstalled and markInstalled, and fixing the class doc and the getter comment to match. Behaviour stays identical: the same values, the same one-way set to 1, and the same int return. That way ItemComparator's subtraction still works. Every caller has to move to the new names in the same change, so I'll search the project for any leftover isShown or markShown. Tests should confirm that a new AdInfo reports 0, that it reports 1 after markInstalled, and that the comparator's ordering is unchanged.